MainActivity no longer compiles against the project's shared code, which has been renamed and moved. The base pager activity now lives in a different package. The home tab fragment has a new name. Use cases are launched through a different method name. Several user-preference setters and the flavor check that gates the reward-event popup have also been renamed. The activity needs to build again and behave exactly as it does now: same tabs in the same order, same stored user fields after login, same socket/event subscriptions, and the same rule for when the main popup appears.

Today MainActivity extends MainViewPagerActivity from the com.weltalio.ui.activity package and builds its tab array with HomeFragment first, then FollowingListFragment, ChatListFragment and MyInfoFragment. It starts its use cases through invoke2, both the eventBus call after connectSocketAndMq and the taskDispatcher call in handleSocketEvent that routes into onSubscribeEvents. After a login it writes the user into userPrefs through setToken, setUserId, setPin and setGenderFemale. Apart from setUserId and the three later fragments, none of these names resolve any more, because the shared layer was reworked around it.

The cause is purely a set of renames. The base activity now lives at kr.co.weltalio.amasia.main.MainViewPagerActivity. HomeFragment is now IlrangHomeFragment in the same dialog package. The use-case entry point is invoke. The preference setters are setAuthToken, setPinCount and setGenderIsFemale, while setUserId keeps its name. Other callers across the project are getting the same treatment: DailyRewardCallback, ChatListManager, PinManagementActivity, FollowingListFragment and MemberRecommendActivity all switch from invoke2 to invoke. That tells me to follow the new API rather than add an invoke2 shim back into the use-case base. A shim would hide the migration and leave two spellings of the same call.

The delicate spot is shouldShowMainPopup. It used FlavorChecks.INSTANCE.isRewardEventEnabled(), and the replacement member is isLegacyFeatureOff(). That name does not obviously mean the same thing, so I need to read the FlavorChecks implementation before I trust it. The point is that the reward-event branch should still be taken in the same flavors; otherwise the popup would show or vanish where it shouldn't. The reads stay as they are: userPrefs.isGenderFemale() and the serverConfig startup reward events are unchanged.

I also need two static helpers on MainActivity, one taking a Result and one taking an Exception, both returning null. Their names, access$3300 and access$3400, are unclear to me. DailyRewardCallback gains a similarly named helper, so other code probably looks these up by name. I will check each call site so that a null return is what it expects. Past that, I need to confirm that IlrangHomeFragment still has a no-argument constructor, and that the new MainViewPagerActivity exposes the same hooks MainActivity overrides, such as the fragment-array provider.

For tests, the tab array from the non-special branch should still have four fragments in the same order, with the home fragment first. After saving a user, the auth token, user id, pin count and female flag read back from the preferences should match the user object. shouldShowMainPopup should keep its flavor-dependent outcome, checked with the reward event both on and off for each gender. A socket event passing through handleSocketEvent should still land in subscribeEvents.